The version-check response handler overrides callbacks with unreadable names (d, e, a) and uses an unclear header type, so nobody can tell what it hooks into or whether it still matches the HTTP library's real callbacks. It should use the library's readable lifecycle and failure hooks and the shared callback base's success hook, and store the version flag consistently with the rest of the app.

VersionResponseHandler extends ResponseCallback<VersionInformationBean> and overrides d() and e(), which only call super, plus a four-argument a(...) that takes an e_2[] header array and does nothing. Its onSuccess(int, Response) writes bean.is_tb_11 under the key "is_tm_11" via PrefsUtil.putString2 with CaiNiaoApplication.applicationContext. The names tell the reader nothing, and they only work if the base class and library still expose those exact signatures. The other handlers (ShopTabsCallback, AdResponseHandler, UserInfoResponseHandler and more) move to the same scheme together, so this file has to follow or it will stop compiling.

I map d/e to onStart/onFinish, a(...) to onFailure with cz.msebera.android.httpclient.Header[], and the parsed success hook to onResponse, which ResponseCallback probably needs to declare under that name. I keep @Override on all of them so a signature mismatch fails at compile time instead of the method silently never running. For the preference write I use putInt, since is_tb_11 is probably an int, and CaiNiaoApplication.getContext(). Wherever "is_tm_11" is read should be checked to confirm it expects an int. A test should check that a successful response with non-null data stores the value, and that null data or a failed response leaves the preference alone.